The iOS 7-style carrier label sometimes shows stale text. When the view's displayed text gets changed by some other path, passing the same text to setSelfText again does nothing, so the label keeps showing the wrong text. Separately, a view with no right padding wrongly skips a draw pass when its text is long. Both should behave correctly.

setSelfText caches the last CharSequence in the text field and skips setText whenever the new value equals that cache, to avoid a relayout. The cache only tracks what went through this method, though. If the TextView's actual text has been changed elsewhere, for example by a direct setText call, the cache no longer matches what is on screen, and a request to restore the cached value is silently dropped. I'll keep the skip but also require that the currently displayed getText() matches, comparing via toString() so spans or the CharSequence type don't cause false mismatches. The extra check runs only when text equals the non-null cache, so calling toString() on it is fine there. A test should call setSelfText("A"), then setText("B"), then setSelfText("A"), and expect "A" to be displayed.

In the draw path, when textLen is at least 4, the code saves the right padding, zeroes it and returns, using savedPaddingRight == 0 to mean "not saved yet". With an actual right padding of 0 this branch would "save" 0, set padding to 0 and return, which probably leaves the label drawing nothing. I'll require getPaddingRight() != 0 so that zero-padding views go straight on to the next step.